Loading or expanding a podcast playlist does not behave properly. A playlist file that loads correctly is treated as if the load had stopped: the loader gives up early and listeners never hear that the playlist is ready. The loaded, saved, expanded and failure notices also do not reliably reach the rest of the app. After expansion, the audio service can be handed a playlist other than the freshly expanded one, so playback may start from stale data. Valid playlists should load, expand and play, and only cancelled work should stay quiet.

In the playlist manager, two checks test playlistFile.isValid() where the comments and the surrounding flow call for a cancellation check. The load step is meant to return null, leaving the caller's LOADING status, when the file was cancelled or is in FileState.ERROR. As written, it returns null for a file that is valid. The reporting block is meant to run only when nothing was cancelled, but it requires !playlistFile.isValid(). So a good load is dropped, and only a bad one gets reported. Both checks should use isCancelled(), which lines up with the existing !cancelled and expander.isCancelled() conditions. PlaylistFile's FileState already has a CANCELLED value. I still need to confirm that isCancelled() reports exactly that state and is not some wider notion of validity.

Every notification goes out through broadcaster.a(notification). The name is unclear, and it does not match how the other services send their local broadcasts. Those services import LocalBroadcastManager, and broadcaster here is probably one as well. Calling sendBroadcast(notification) makes the intent plain and uses the documented entry point. I am changing every call site in this file: the playlist-id notice, BROADCAST_PLAYLIST_SAVED, the loaded notice, the status-plus-filename failure notice and the expanded notice. A leftover call would keep one path silent.

In the expansion path, AudioService.onPlaylistExpanded is passed playlist, but the work just built newPlaylist. That is also what becomes currentPlaylist and supplies EXTRA_PLAYLIST_ID. AudioService keeps a staged playlist, and a service with no playlist plays from it, so passing the wrong object means playback can use an outdated list. Passing newPlaylist fixes that. One point needs a look: the call happens before the null check on newPlaylist, so a failed expansion can now pass null. I need to check that onPlaylistExpanded tolerates a null argument, or move the call inside the null check.

Tests should cover four things. A valid file loads and produces one loaded broadcast carrying the filename and playlist id. A cancelled file returns null, sends no broadcast and leaves the status at LOADING. An ERROR file reports a failure with the status name and filename. After expansion, AudioService's staged playlist is the same instance as currentPlaylist, and the expanded broadcast carries its id.